The fields and constructor parameters of SuggestedAppsLoader have names that don't match what they hold. The UserDataStore is called stateStore, the InstalledApps source is called appSource, and the ItemQueries is called launcherSink. Anyone reading the loader has to look up each type to learn what the field is. The related startup and favorites-import code has the same problem. Please rename these so each one says plainly what it holds, in step with the neighbouring code. Behaviour must not change: the same screen-count reset, the same suggested-app selection, and the same inserts.

Today the loader stores its four collaborators under loosely related names. stateStore is a UserDataStore, and right after b_2.a0(obj), invokeSuspend calls setInt on it to set the screen-count key to 1. appSource is an InstalledApps whose loadApps result is filtered against the candidate packages. launcherSink is an ItemQueries that gets cast to ItemDao so insertItem can be called for each suggested app. None of these names is wrong enough to cause a bug, but "sink" and "state" hide what the objects are. The same inconsistency shows up in FavoritesMigrator and StartupRouter, which I am tidying at the same pass. In FavoritesMigrator, activity.repo is currently bound to launcherRepository, and I will call it installedApps there too, so the two places use one vocabulary.

I'm going with the simplest option: name each field and parameter after its type, giving dataStore, installedApps and itemQueries. I considered role-based names such as "suggestionTarget", but they would just bring back the vagueness I'm removing. One wrinkle is that invokeSuspend already has a local ArrayList called installedApps that collects the filtered apps. After the rename the loop reads this.installedApps.loadApps() while adding into the local installedApps. That works, because the field is always reached through "this." and the local shadows it otherwise, but it is a little confusing. I'm leaving the local alone to keep this change a pure rename of the fields and parameters. Renaming the local could be a small follow-up.

Every reference has to move together, or the file won't compile. That means the constructor signature and its assignments, the create method that rebuilds the loader from its own fields, the setInt call, the loadApps loop, and the ItemDao cast before insertItem. The constructor keeps its parameter order: data store, context, installed apps, item queries, continuation. So callers that pass these positionally need no change. I still need to check whether anything outside this class reads the public fields by name, since they are public final and would break.

No logic changes here. The screen-count reset to 1, the filter keeping only apps whose packageName is in candidatePackages, the cap of 4 through q_2.K0, and the AppPlacement values, with the position taken from indexOf, all stay exactly as they are. A test should fake UserDataStore, InstalledApps and ItemDao. It should check that the screen count is set to 1, that only installed candidate apps are inserted, that at most four are inserted, and that each one gets its list index as its position. That pins down that the rename didn't mix up which collaborator is used where.